The log-message classes in the feedback screen, including the one for handing a non-web URL to another app, are built on the unclear types `m6.q_2` and `l6.a_2` and expose their text through a method called `A()`. They should use the standard Kotlin lambda and `Function0` types with `invoke()`, so the code reads plainly and works with callers expecting standard functions.

`LogNewIntent` is a singleton message supplier. It extends `q_2<String>`, implements `a_2<String>`, and returns the fixed text "FeedbackScreen onLoadResource new intent" from `A()`. The names say nothing about the contract. The shape, a single no-arg method returning `String` on a lambda base class, probably matches Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I will switch the supertypes to those and rename `A()` to `invoke()`. I am not wrapping or aliasing the old types, because then the unclear names would remain in use. The message text and the `INSTANCE` singleton stay the same.

The same pattern appears in many sibling classes, such as `LogGoBack`, `LogRedraw`, `ReleaseLogMessage` and `AdCache.ResetMessage`, so they all need to move together. Any call site that invokes `A()` directly needs a look and must switch to `invoke()`. A test should check that `LogNewIntent.INSTANCE.invoke()` returns the exact log string and that the instance is a `Function0`.